The ProjectPanel code uses bare magic numbers where library constants exist. It passes -997 as the row to setCellStyle for the formatter column. It passes 2 to setSelectionPolicy. It compares dialog results against 0 and 2 in the add-job and edit-job loops. A reader has to remember what each number means in JClass or JOptionPane, and a wrong guess about whether 2 means cancel or something else is easy to make. The wanted outcome is that the same behaviour reads plainly through the constants those libraries define. Nothing visible to the user should change.

Today the formatter combo editor is attached with table.setCellStyle(-997, 6, formatterStyle). The table's selection policy is set with setSelectionPolicy(2). The two dialog loops check dlg.getResult() == 0 to accept, and they loop while dlg.getResult() != 2. All four numbers are meaningful only if you know the library's internals. -997 is JClass's JCTable.ALLCELLS, so the style applies to every row of column 6. Selection policy 2 matches JCTable.SELECT_RANGE. Result 0 is JOptionPane.OK_OPTION and 2 is JOptionPane.CANCEL_OPTION.

I am replacing each literal with the named constant, so the behaviour stays identical while the intent becomes obvious. That needs a new import of com.klg.jclass.table.JCTable. JOptionPane is already used in these methods (JOptionPane.ERROR_MESSAGE), so it needs no new import. I could have defined local constants in the class, but the library constants are the real source of truth. Using them avoids drift if someone reads the numbers differently.

The one thing to double-check is that each constant really equals the literal it replaces. If SELECT_RANGE or ALLCELLS had a different value, this would quietly change behaviour. The loop semantics also stay the same. Any result other than CANCEL_OPTION, such as a closed dialog returning something else, still loops back exactly as before, because I am only renaming the comparison value.

A test, or at least a quick check, should confirm a few things:
- Column 6 still gets the formatter editor on every row.
- Range selection still works.
- OK still validates and saves.
- Cancel still exits both dialogs.
- refreshRowLabels still runs after the edit dialog closes, whether it was confirmed or cancelled.